The exchange detail screen reads poorly. A method and a field have unclear names: a loader method is called `sb`, and a map is called `sb_map`. A local called `state` actually holds a job title. Anyone following how the assessor line ("job: role") gets built has to decode these names first. The screen should behave exactly as it does now, but the names should say what each thing is for. This is part of a wider naming cleanup across several activities.

Today the screen's setup calls `sb` with the "id" intent extra. That method posts to the payment view endpoint and fills the adapter. Along the way it walks `detailInfo.workflow` and puts each workflow's `name` as a key and its `job` as the value into `sb_map`. Later, when an assessor row is bound, the code looks up `sb_map` by `sbAssessor.as_role` and stores the result in a local named `state`. If that value is non-null and non-empty, it formats "%s: %s" with it and the role. Otherwise it shows the role alone. The value is a job, not a state, and "sb" says nothing about loading payment details. That mismatch is the whole problem.

My plan is a pure rename. `sb` becomes `loadPaymentDetail`, since it loads the payment view. `sb_map` becomes `jobByWorkflowName`, so the key and value meaning is in the name. The local `state` becomes `job`. I am keeping `SbWorkflow` and `sbAssessor` as they are. They are tied to the response types, which probably live elsewhere, and renaming them would reach beyond this screen. The null and length check, the format string and the fallback stay exactly the same. So does the fact that the map is only added to, never cleared.

The method is private, so its only caller should be the one in setup, but I still need to confirm there are no other references to `sb` or `sb_map` in the class before compiling. A test should pin down the display: when a workflow maps the role to a non-empty job, the row shows "job: role". When there is no matching workflow, or the job is empty, it shows just the role.